Fireproof item entities forget who threw or owns them once they are saved and loaded, for example after a chunk unloads or the world restarts. After a reload, owner-restricted pickup and thrower tracking stop working for those items. The thrower and owner should survive saving and reloading, just as health, age, pickup delay and lifespan already do.

Right now the write method for this EntityItem subclass stores Health, Age and PickupDelay as shorts, Lifespan as an int, and the stack under "Item" when it is not empty. The read side restores the same fields. The thrower and owner strings are never written. They are probably lost because this class replaces the parent's NBT handling without carrying those fields over. The fix is to write "Thrower" and "Owner" as string tags using the existing getters, func_145800_j and func_145798_i, and to read them back through the matching setters, func_145799_b and func_145797_a.

Null matters. Writing a null string to a compound would likely fail or store junk, so I write each tag only when its value is set. This follows the existing pattern of writing no "Item" tag for an empty stack, and I'll extend the doc comment to say so. On read I check func_74764_b before setting, so older saves that lack these tags keep a null thrower and owner. A test should round-trip an entity with both fields set and another with neither, and check that the values match and no tag appears when the value was unset.